Videos are rejected as too large at about 500 MB, but the intended cap is 5 GB, and the oddly grouped size literal hides the real value. Also, reading a video's duration leaks the metadata retriever when the source can't be read.

isVideoTooLarge compares media.size against 500_000_00_0L. When I join the digit groups I get 500000000, which is 500 million bytes. That is a tenth of the 5 GB the check is meant to allow, and the irregular underscores hide the mistake. I'll write the limit as 5_000_000_000L with standard thousands grouping, so the value is obvious at a glance. The comparison stays strictly greater-than and still requires the mime type to be a video. A test should pin a video of exactly 5,000,000,000 bytes as allowed, one byte more as too large, and a large non-video as never too large.

getDuration calls release only on the success path. If setDataSource throws on a bad or inaccessible uri, or toLong fails on malformed metadata, the MediaMetadataRetriever is never released. I'll move release into a finally block. Exceptions still propagate to callers as before, and I'm not swallowing them into a 0 duration, because that would change behaviour callers may rely on. Missing duration metadata still yields 0.